The Twitter palette runtime has its own `UserPojo` in `com.tibco.bw.palette.twitter.runtime.pojo`, separate from the user type used in shared plugin code. Runtime activities and event sources should all use the one shared user model, so user data is typed consistently everywhere.

This activity class imports `UserPojo` from the palette's own `runtime.pojo` package, alongside `DirectMessagePojo` and `StatusPojo`. The user model is moving to the shared `com.tibco.plugin.pojo` package, and the two eventsource classes are being repointed the same way. The message and status pojos themselves are getting an explicit import from `com.tibco.plugin.pojo`, and the status pojo also imports `PlacePojo` from there. They live in the old package, so they used to reach `UserPojo` without an import. If this activity kept the old import, it would be handing a different `UserPojo` to or from those pojos, and it would fail to compile once the local class is gone.

The fix is a one-line import swap. Only `UserPojo` changes here; `DirectMessagePojo` and `StatusPojo` stay local. I still need to check that the shared `UserPojo` offers the getters and setters this class calls, and that any XML binding annotations on it match the local one, so serialized output doesn't change. A test should build a status or direct message through this activity and confirm the user fields still populate.